The memory board needs more about each book than the shelf entry holds. It has to label cards with the author and language, key cards by a stable hash, show the chapter a book was left at, and show the date it was added when it was never read. Today the entry has none of these, so the board cannot show them.

ChapterListEntry currently holds a book's key, cover path, timestamp, and how it opens: sourceType, uriString, entryIndex and hasEntries. That is all the home shelf needs. The memory board in CacheUiKt and MemoryBoardContent needs more. Its label helper takes a title, author, language and a hash. It also wants a last-read chapter name and an added date to fall back on when a book was never opened. I plan to add author, language, count, chapterName and addedMillis as nullable or zero-default JvmField properties at the end of the constructor. Placing them last with defaults keeps existing positional and named constructions valid.

I prefer this to a separate board-only type because the board already consumes these entries and reuses the same opening fields. ShelfLoaderWorker does not fill the new fields yet, so shelf-built entries carry null or zero. The board has to cope with that. For example, addedMillis of 0 should probably mean "unknown" and not be shown as 1970. The KDoc must say which fields are board-only and unfilled on the shelf.

A test should pin down that an entry built without the new arguments gets the defaults. It should also check that equality, which comes from the data class, now takes the new fields into account.